When a user sends a chat message in a private live room, the local anti-spam check only blocks messages. A message that the check flags for word replacement still goes out with the user's original wording, so the filtered text it provides is never used. Messages the check says to rewrite should be sent with the replaced content. Messages it rejects should still be blocked as they are now.

Right now `createTextMessage` calls `checkLocalAntiSpam(text, "")` on `MsgService`, keeps only `getOperator()` from the result, and drops the result object. When the operator is 2 it makes `sendButton` clickable again, shows the content-violation toast and returns null. For every other operator it builds the chat room message from the raw `text`. The operator value that means "pass but replace" is therefore treated the same as a clean pass. The replacement string that comes with the result is never read, so words the local thesaurus is meant to mask get through unchanged.

The fix is to keep the `LocalAntiSpamResult` in a local variable, read the operator from it as before, and when the operator is 1 build the message from `antiSpam.getContent()` instead of `text`. That needs an import for `LocalAntiSpamResult`. Calling the check a second time would be wasteful, and keeping the one result is simpler. I'm leaving the operator-2 branch as it is.

Any other operator value still sends the original text. A test should check three cases: operator 1 produces a message whose content is the replaced string, operator 0 sends the input unchanged, and operator 2 still returns null and shows the toast.